At startup the tool writes every environment variable and JVM property to the info log together with its value, so whatever those values hold ends up in shared run logs. Only the names should be logged. Separately, when CAT_HOME is unset, log files land in a directory literally called "null/result". They should fall back to a result folder under the working directory.

The configuration-loading code in Constants walks System.getenv() and System.getProperties() and logs each entry as "[key]=value" at info level. The comment above the loops says the same. Values can be anything the environment or launcher passes in, and they don't belong in run logs that get shared. The names alone still let someone check that an expected variable or property is present, so I keep both loops and switch the format to "[key]". I also update the comment so it no longer says the values are logged. I am not adding a filter or masking rule for some values. Guessing which names matter would be fragile, and the plain name list covers the diagnostic need.

In the logger setup, logDir is built by concatenating CCTFUtils.getProperty("CAT_HOME") with "/result" before log4j reads its configuration. If the property is missing, Java string concatenation turns the null into "null/result". I read CAT_HOME once into a local and fall back to "." when it is null. An empty string would still give "/result", and I leave that case alone. A test should run with CAT_HOME unset and assert that logDir equals "./result". It should also capture the startup log output and assert that no value text appears after the bracketed names.